The member-benefit page does not build cleanly against the current RxJava and our dialog click-listener base class. It imports an unclear `io.reactivex.z` type for the order observable. Its dialog button listeners override `onClick` instead of the callback that `ViewClickListener` subclasses are meant to implement. The page should compile, and its recharge, pay and failure dialogs should respond to button taps as intended.

Right now `MemberBenefitFragment` declares `orderObservable` as `z<Order>` and imports `io.reactivex.z`. That name is unclear and almost certainly not a type RxJava exposes. The value it holds comes from `DealOperations.orders().querySnackOrder(...)` for snack orders, which presumably returns an `Observable<Order>`. So I'll declare and import `io.reactivex.Observable` directly.

The three anonymous `ViewClickListener`s override `onClick(View)`:
- the recharge dialog's cancel button, which calls `pay()`;
- its confirm button, which calls `requestRecharge()`;
- the failure dialog's confirm button, which calls `goBack()`.

`ViewClickListener` probably expects subclasses to implement `onViewClick`, with its own `onClick` doing shared handling before delegating. If so, overriding `onClick` either fails to compile or skips that handling. Renaming the overrides to `onViewClick` keeps the click logic and the `writeMC` tracking calls unchanged. I'll rename them rather than wrap or suppress anything.

The same two fixes are needed across the other dialog users and interactors, such as `CampaignGoodsSelectDialog`, `GroupPayView`, `ViewServiceImpl` and `MobileCheckPayBeforeCheckoutInteractor`. `GroupPayView` still calls `onClick` on a plain listener it is handed, so that call is not part of the rename. I still need to check `ViewClickListener` to confirm `onViewClick` is the intended hook. A test should check that tapping each button reaches the right action: pay, recharge, or going back. It should also check that the snack branch still queries the snack order.